Several test classes each define their own private copy of the same "wait for the answering alert, ignoring the progress dialog" logic. Some copies check isShowing and some do not. The aim is one shared helper that every test uses, so the alert-waiting behaviour is consistent and written in one place.

MyJianWuTest has a private static alert() method. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog, then returns the message of the shadowed dialog. LawyerReceptionTest has an identical copy. PasswordTest and NetAskTest inline a weaker version that skips the isShowing check. That weaker check could pick up a dismissed alert left over from an earlier step. Every test extends AppTest, so I'm moving this into AppTest. One helper returns the AlertDialog itself, because PasswordTest needs the dialog and NetAskTest only needs to wait. A second helper, alert(), builds on the first and returns the message text.

In this file I'm deleting the private alert() and the imports that only it used: AlertDialog, ProgressDialog and ShadowAlertDialog. The name alert() and its String return type stay the same, so the existing call sites probably resolve to the inherited method without edits. I still need to check that Callable and shadowOf are still used elsewhere here before touching those imports. The existing tests that call alert() are what will show the refactor is correct.